The coupon page reached from the "my" tab's coupon button has no test in the order jobs suite. Nothing checks that it lists the coupons from the server data (for example "婚宴立减券" and "婚纱摄影券"), that taking one saves it for the current user and shows it as taken, or that the first coupon taken leads on to the survey dialog. Without these checks the flow can break without anyone noticing.

The order jobs tests already open fragments through helpers such as open, waitShows and next, and they work against a StubServer whose store can be searched with where. There is a takeCoupon helper that adds a "coupon" record with coupon_id "c1" and name "婚宴立减券" for uid, but no test drives the coupon page itself. I plan to open CouponGiftFragment2 directly rather than going through the my tab and DeepLinkRouter, since direct opening is how the other tests in this class reach their pages. The test waits until both coupon names show, clicks R.id.tv_grab_coupon and then waits for "已领取".

The test has to pin down three things. First, the server now holds a coupon for uid whose coupon_id is "c1". Second, the label changes to "已领取". Third, next returns a SurveyDialogActivity, because this is the first coupon taken. One risk is that tv_grab_coupon is not unique and findViewById returns the first match. That is probably the row for "婚宴立减券" with id c1, but I need to confirm the order in the adapter. The stub server's coupon data and the endpoint for taking a coupon probably need adding in other files. The test also needs imports for SurveyDialogActivity and CouponGiftFragment2.